The error-handling helpers in the store API class return a raw SingleSource. That causes unchecked and raw-type warnings wherever they are passed to onErrorResumeNext, and it throws away type information. They should keep working for any response type while carrying a proper element type. The same helpers in the other API classes need the same treatment, so the codebase stays consistent and compiles cleanly.

Each helper in StoreApi takes a Throwable and returns Single.error wrapping the mapped error. That covers onCheckThrottlingError, onGetStoresError, onNearbyStoresError and their fallback counterparts. onGetStoresFallbackError additionally takes an ErrorMapper first, so a lambda can bind it. The return type is a raw SingleSource, which is how one helper serves every response type. The cost is that the compiler can't check the element type at the call site, and raw-type or unchecked warnings are probably emitted. I could give each helper a concrete type, but that would mean one helper per response type. Instead I'm making each method generic, `<T> SingleSource<T>`, so onErrorResumeNext infers T from the Single's element type. Single.error is itself generic, so the bodies stay exactly as they are.

The ErrorMapper-first parameter order stays the same, so lambda-bound call sites should still compile. I should check that every call site actually lets inference reach T. A method reference passed straight to onErrorResumeNext ought to infer it, but a lambda assigned to an intermediate variable might not. The identical pattern lives in ConsumerApi and RewardsApi, and the RewardsApi doc comment describing the raw-type rationale needs rewording. A test should confirm that each helper still emits the mapped error from errorHandler or fallbackErrorHandler, including mapWithMessage with the supplied mapper.